The city picker can crash when it is reopened. If the saved city is not in the selected province's city list, the old city index is kept. That index may come from a different, larger province and be out of range, and reading that province's areas then throws. An unknown city should instead fall back to the province's first city, so the picker opens reliably.

In initData I first find indexProvince from lastProvince. Then I search that province's cities list for lastCity. If no name matches, indexCity keeps whatever it held before: 0 on first use, or the match from an earlier show. The existing comment already warns about this. A leftover index from another province that is larger than the current list throws when cities.get(indexCity) reads the areas. Province and area indices have the same "keep earlier value" behaviour. The area lookup does not cause this crash, though, because cities.get(indexCity) runs before it. I'm leaving province and area alone and only handling the city step, which is the one the comment names.

The simplest fix is to reset indexCity to 0 just before the city loop. A match overwrites it, and a miss lands on the first city. Index 0 is valid as long as a province has at least one city, which I assume the data guarantees. A bounds clamp would also avoid the exception, but it would silently pick an unrelated city. I'll update the Javadoc and the inline comment to describe the new fallback.

A test should show one thing. It shows a city in a large province at a high index, then reopens with a province whose list is shorter and a city name that is absent. The picker must open without throwing, with the city wheel at 0.